Picking a contact in the phone-contacts screen breaks when the contact has a photo. The chosen contact has to travel back to the caller in an Intent, but photo contacts carry data that cannot be serialized. Every contact should be pickable, with avatars still shown.

The contact-loading helper queries the phone data table for display name, number, contact id and photo id. When the photo id is above zero, it stores a contact Uri built from the id in `bean.photo` on the ContactBean. The picked ContactBean is passed back through an Intent, and a Uri is not serializable. So any contact with a photo probably fails when the result is packed up, while contacts without photos work. That is why the bug seems to depend on which person is tapped.

The id already identifies the contact, and avatars can be loaded from it with getBitmap. So I'll drop PHOTO_ID from the projection and stop setting `photo`. I'll leave a short comment explaining why. Making the bean Parcelable or converting the Uri to a String would also work, but those need more changes for no benefit. Adapters that read `bean.photo` still need checking, and probably the field itself. A test should use a provider with a photo contact (like 赵敏, photo id 7) and check that tapping that contact returns the bean.